The media tab presenter does not work against the support library's TabLayout. It implements a listener interface named `TabLayout.a`, with callbacks `a`, `b`, `c` and tab methods `c()` and `d()`, and those names do not exist in the support library's API. It also reports the picture tab through a one-element boolean array. The presenter should compile against the real TabLayout API so the vault's media tabs can be built and tested. It should still switch the pager and tell the host whether the picture tab is selected.

Today MediaTabPresenter implements `TabLayout.a`. On a tab selection it sets the ViewPager to `t.c()`. It then compares the picture label string, ignoring case, with `t.d().toString()` and calls `mediaHost.onTabChanged` with a single-element boolean array: true for the picture tab, false for every other tab. The meaning of these short names is unclear. The support TabLayout instead defines OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab offers getPosition and getText. So the fix is to map each short name to its real counterpart. The unselected and reselected callbacks stay empty.

The array argument carries only one flag, so I'd report through a host method that takes a plain boolean, `refreshState(boolean)`. The host interface and its implementations need a look so they offer that method and drop onTabChanged. If a tab can have null text, `getText().toString()` would throw, so I should check how the tabs are labelled. A test should select the picture tab and another tab. It should assert the pager's current item and the boolean the host receives, including a label whose case differs from the string resource.